The event-detail favorite callbacks, starting with EbisEventFavoriteCallback, no longer line up with the reworked event-detail presenter and view. They import EventDetailActivityView as a top-level class and call a favorites-reload method by its old name. They need to build against the current API and still reload favorites and refresh the view after a favorite is deleted.

Right now EbisEventFavoriteCallback imports EventDetailActivityView from the activity package as a top-level type. In onLoaded it calls EventDetailPresenter.loadFavorites(presenter), then casts presenter.view to tell the view onFavoriteDeleted and onFavoriteStateChanged. The view type is now probably nested inside EventDetailActivity, and the presenter's reload entry point is named requestFavoriteData. So this file won't compile until the import and the call follow those names. Other callers are being moved the same way, for example the load callbacks' loadBroadcaster2 becoming loadBroadcaster and showRadiko becoming showRadikoInfo.

I'll only rename here and keep the order: reload first, then the two view notifications, then the log work. I won't add a wrapper that keeps the old names alive, because keeping one vocabulary across every callback is the whole point. A test should check that onLoaded triggers the favorites reload before onFavoriteDeleted and onFavoriteStateChanged reach the view.